Installing a plugin from the settings screen goes wrong in several ways. If the files cannot be written, for example because storage is full or blocked, the screen stays locked with its buttons disabled. A half-written file can be left behind, and the progress can read 100% (and "Installed") partway through. The speech-engine app is unpacked to shared external storage and handed to the installer as a plain file path, which current Android versions refuse and which other apps can overwrite. After a failure, the screen should hand its controls back and show the plugin as not installed. The speech app should be installed from this app's own storage.

Today the install thread decides whether to download by checking lxfile, and downloadInstallationFiles checks for an existing copy with new File("files", name). That is a path relative to the process's working directory, not to the plugin folder. Both checks should look at the same place the plugin file actually lives, so I'll build them from plugin_path and pluginName. The copy loop in downloadInstallationFiles also never closes its streams when the copy throws. A finally block that closes in and out when they are non-null fixes that.

In updateProgressGUI, the posted runnables read the mPercent field and fileSize when they run, not when they were posted. By the time the handler runs them, the background thread may already have moved those values on. The UI can then show a percentage and total that do not match actualDoneSize. I'll make percentDone final and capture fileSize into a local totalSize, so each runnable shows the values from its own call. I'll keep assigning mPercent in case something else reads it, but the UI will no longer depend on it.

UnzipAssets has several problems. While writing an entry, percentProg is computed from acutalFinishedSize over fileSize. If an entry reaches or passes the full size, the unzip branch takes the 100 case, sets "Re-Install" and "Installed", and may do follow-up work before the rest of the archive is written. I'll clamp each entry's progress to FULL_SCALE - 1, so that only the step that marks the whole plugin done can reach 100. I still need to check where that final 100 is sent.

The streams are not closed on failure either. I'll open the ZipInputStream with try-with-resources. Around each entry's write loop I'll flush on success, close the BufferedOutputStream in finally, and delete innerFile before rethrowing an IOException, so no truncated file is left to look like a good install. The outer catch today only prints the stack trace, which leaves btnDownload, plugInSpinner and backBtn disabled. I'll post a runnable that re-enables all three and calls updateIntallationDisplay(pluginName), so the screen shows the real state again.

For PLUGIN_TTS, the archive will unpack under getFilesDir() instead of external storage. The package installer cannot read a private path, and file:// URIs to the installer are rejected on newer platforms anyway. So I'll add a small read-only ContentProvider, PluginProvider, that maps a content URI's path onto the files folder. The intent will then use content://AUTHORITY/tts_source/tts_app.apk with FLAG_GRANT_READ_URI_PERMISSION. A ready-made file provider is another option, but this one needs only openFile and a single authority. The provider must also be declared in the manifest with that authority and with grantUriPermissions enabled, so that needs checking. Other plugins stay on external storage.

Tests should make .dsdb on external storage a directory so the dictionary cannot be written. After launching setup, they should wait until the button is enabled again and assert "Not Installed Yet" and "Install Now". For the speech plugin, they should assert that tts_source/tts_app.apk does not exist on external storage, that the preference is still set, and that the installer intent is ACTION_VIEW with the package-archive type and a content scheme.